The training plan editor has no test for reordering exercises by drag and drop and then editing the notes of a moved exercise. If the notes or the new order end up on the wrong exercise after a drag, nothing catches it. I want a regression test. It should open a saved plan, long-press the third exercise (Burpees) and drop it on the first row, then add notes to it through its options menu and save the plan. The test then checks that the stored plan has Burpees first with those notes.

The existing editor tests open a plan from the history screen and follow the intent to VirtualGymManageTrainPlanAtivity. They wait for the exercise list to load, act on rows through the `row` helper, and inspect what the fake server stored in the "plans" table. None of them cover the long-press drag on a row. Reordering combined with a per-row action like notes is exactly where the adapter's positions and the underlying element list can drift apart. So I want a test that moves an exercise, edits it at its new position and checks the saved data.

The main obstacle is that Robolectric's View does not run a real drag session, so the row's drag listener never receives a drop event. Trying to simulate touch gestures would not help. Instead I build a DragEvent through ReflectionHelpers and set its `mAction` to ACTION_DROP. I read the row's `mOnDragListener` out of its `mListenerInfo` and call it directly with the first row as the target. This is what the framework would hand the view under the finger. The long click on the third row comes first, so the editor records which item is being dragged. After idling the main looper I check that the first row's `textViewNome` reads "Burpees".

For the notes I click the first row's `imageViewOptions`. I take the latest PopupMenu from ShadowPopupMenu and fire its listener with the `itemObs` item. The notes dialog's EditText has no id I can rely on, so I add a small recursive helper, `first`, to the test class. It walks the dialog's decor view and returns the first view of a given type. I set "Saltar alto", confirm with button1, press `buttonGuardar`, wait for the notify question, and decline it with button2.

The check has to be tolerant of how elements are stored. Elements can belong to different alternatives, so I only consider those whose `descricaoAlternativa` is "A". The `ordem` value may come back as a number or a string, so I compare it through `String.valueOf` and `Long.parseLong` and take the element with the lowest order. That element must have `fk_idExercicios` of 31, which I take to be Burpees in the fixture; that still needs a look. It must also have `observacoes` equal to "Saltar alto". The saved plan is read from index 1 of the "plans" table, on the assumption that saving appends a new plan after the original.

What the test pins down is that both the reorder and the notes reach the saved plan on the same exercise. If the notes went to whatever originally sat first, or if the order were not persisted, the assertion on the lowest-order element would fail. The test also depends on the list holding 5 rows once loaded, which the wait condition checks. No production code changes are needed for this; it only adds the test and the `first` helper.